The form input screen still relies on parts of the POI form object that no longer fit the reworked form model, where a POI form wraps a parsed form definition. Whether a form can be edited should follow from its fields: if every field is fixed, nothing can be changed, so the form should act as read-only. Forms that need validation should still ask for confirmation before sending and show their sent state. The delete and save prompts should name the form by its title plus a short summary of its entered values, so users can tell which form they are acting on.

The activity asks the current form three things: `isReadOnly()` for editability, `getSubtitle()` for the name shown in the delete and save dialogs, and `isShared()` both for the "confirm before sending" dialog and for the sent-status display. With the form now built around a parsed definition, these form-level answers no longer fit. The real facts live in the fields and in the form's validation rules, so the activity should ask about those.

For `isReadOnly()` I will derive the answer from the fields. I keep the rule that a missing form counts as editable. Otherwise I walk `getAllFields()` and return false as soon as a field's underlying field is not fixed. I prefer this to adding a new stored flag because a flag can drift out of step with the fields, while computing it cannot. One edge case: a form with no fields at all comes out read-only, since no field is editable. That seems right, because there is nothing to edit. In both dialogs I swap the subtitle for the form's value summary. The existing guard already handles a null or empty summary by showing just the title. The send confirmation and the status display switch to asking whether the form has validation. I leave the local variable `isShared` named as it is for now, to keep the edit small, even though it now means something slightly different.

Other parts of the project probably still call the old methods and need a look. A test for the form model should pin down the points this screen relies on. A required field that is still empty, or an empty reply address on the send rule, should make validation fail. Both values should survive a write and re-read through the serializer. Ideally a check also covers the read-only rule: all fields fixed, a single editable field, and no fields.